AttachmentPreviewClickHandler builds the vertical and horizontal image gallery actions by passing the scroll position first and then a plain list of gallery items. The two actions only accept the items first and the position second, and the vertical one requires an ArrayList, so that call cannot compile. Both actions should accept the handler's argument order so opening the gallery from an attachment preview works.

Today OpenVerticalImageGalleryAction takes an ArrayList of ImageGalleryItem followed by an Int scrollPosition. OpenHorizontalImageGalleryAction takes a List followed by the Int. The click handler passes the position first and a List of items second, so neither primary constructor fits. I could rewrite the call sites, but other code probably builds these actions in the existing order, and reordering the data class properties would change componentN and copy semantics. Instead I give each action a secondary constructor, (scrollPosition: Int, imageItems: List), that delegates to the primary one. Because the parameter types sit in a different order, the overload is unambiguous. For the vertical action I wrap the list in a new ArrayList, which copies it, so later changes to the caller's list do not leak into the action.

A test should check that both constructors produce equal actions with the same items and position. It should also check that the vertical action's list is an independent ArrayList.